The charge-animation permission screen still goes through an unclear `unnamed.DialogKit` wrapper to show its permission check dialog. It also ends the pending charge animation with a generic `stop()` call. It should show the dialog with the XPopup library directly. When all three permissions are granted, it should signal the animation's end through the callback's animation-end path, so the animation finishes the normal way.

Right now `PermissionForChargeActivity` builds the `CheckPermissionDialog` through `DialogKit.DialogBuilder(this).asCustom(...)`, imported from the oddly named `unnamed` package. The builder chain (`asCustom` and what follows) already has the XPopup shape, so `XPopup.Builder(this)` should work as a direct replacement. I swap the import and the builder call and leave the callback wiring in `onOptionSelected` untouched. I still need to confirm that `CheckPermissionDialog` extends an XPopup popup type, and whether other files import `unnamed.DialogKit` and need the same swap.

On exit, the code checks `PermissionUtils.isGrantedDrawOverlays()`, `permissionModel.isPopGranted()` and `permissionModel.isLockShowGranted()`. Only when all three are true does it call the stored anim callback. It then clears it with `ChargeManager.setAnimCallback(null)` either way. I keep that condition and the clearing as they are, and change only the call from `stop()` to `onAnimationEnd()`. This probably means the callback interface that `ChargeManager` stores is changing too, so its implementers need checking. A test should confirm that `onAnimationEnd` fires only when all three permissions are granted, and that the callback is cleared in both cases.